The shop order delivery screen still depends on the old shared UI helpers for the header back button and for finding a navigation controller. It also reads the user type through a generic cache getter that does not say which value it returns, and it feeds the delivery progress bar through an older call. Move this screen onto the app's current helpers so it matches the rest of the feature code, with no change in behaviour.

Today the fragment wires its title bar with HeaderBarUtils.showHeaderBar(this, requireActivity(), R.id.layout_header). When the receive action fires, it navigates with findNavigationController()?.navigate(R.id.receive, bundle), passing the order id under "oid". The userType field comes from AppCache.getString() with a "0" fallback. The process bar gets contents, times, the finished indexes and finished.size - 1 through setSteps. These are older entry points, and the plain getString() call does not show that the value is the user type.

I plan to import bindHeaderBack and findNavControllerOrNull from app.feature and call them with the same arguments as before. The header call keeps the fragment, activity and layout id, and the navigation call stays null-safe, so the screen does nothing if no controller is found. userType switches to AppCache.getUserType(), still falling back to "0" on null. PointProcessBar gets updateData with the same four arguments. I am keeping the call shapes identical and not restructuring the listeners, because the goal is a like-for-like migration. Any behaviour difference should come only from the new helpers themselves.

Other changes go outside this file. getUserType, updateData and the two app.feature helpers have to exist with matching signatures. Any other callers of the old helpers probably need the same update before those helpers can go away. A test should confirm that the header back button still pops the screen. It should also check that receive navigation carries "oid" and that the progress bar still marks the last finished index. I also need to check that getUserType returns the same stored value the old getString() call did.